The startup screenshot test grabs the main screen right after the launcher starts. At that moment the map screen's menu, which is loaded from the server, may still be empty. The screen size also depends on whatever Robolectric picks by default. Because of this the capture is neither complete nor repeatable. The test should wait for the server-fed menu to appear and render at a fixed device configuration.

Today startShowsMainActivity signs in against the test server and builds MainActivity with setup().visible(). It then immediately checks that the decor view is shown and draws it into a bitmap. The grid of menu entries on the map screen is filled from a server response that arrives asynchronously. So the bitmap can be taken before gridview_menu has any children, and the capture then shows an empty menu area. Nothing pins the screen size or density either, so root.getWidth() and getHeight() follow the Robolectric default, and the image can differ from the other map tests.

I'll find the GridView by R.id.gridview_menu and call TestSupport.waitUntil until menu.getChildCount() > 0 before drawing. Waiting on child count rather than adapter count makes sure the items are laid out, not just loaded. I'll put the same @Config(qualifiers = "w360dp-h640dp-xxhdpi") on the class that the new map fragment test uses, so both tests render alike. This probably relies on the server stub providing menu entries and on waitUntil having a timeout. Otherwise a missing menu would hang the test or fail it with an unclear error, and that still needs a look.